AutoPlayManager's public setter for the starting sound state is misspelled as "Innitial", and so is the field behind it. Callers have to type the typo, and it reads badly next to AutoPlayViewHandler's correctly spelled setInitialSoundState. The wanted outcome is that callers set this through a correctly spelled setInitialSoundState on the manager. Behaviour stays the same.

The manager keeps a private boolean, innitialSoundEnabled, set through the public setInnitialSoundState. When the view handler is created, the manager passes that value to autoPlayViewHandler.setInitialSoundState. It does this before it drains viewQueue into the handler, because sound state must be set before views subscribe. The handler already uses the correct spelling, so the manager is the odd one out. I'll rename the field to initialSoundEnabled and the setter to setInitialSoundState, matching the handler. The ordering and the value stay as they are.

Since the setter is public, renaming it breaks any caller that uses the old name. I need to search the project for setInnitialSoundState and update each call site. Keeping a deprecated alias is an option, but I'd rather not leave the misspelling in the API unless something outside the project depends on it, and that still needs checking. A test should confirm that a value set through setInitialSoundState before the handler exists reaches the handler before queued views subscribe.